In the cash-out sheet for an open order, the reserved cash-out tab already copes with a lone decimal point: typing "." leaves its confirm button off. The partial cash-out tab in the same sheet needs to behave the same way. When the amount field holds only ".", it should read "You receive 0" and its confirm control should stay disabled. A half-typed number must never offer or allow a cash-out.

The existing test opens page 1 of the cash-out sheet through cashOutPage(openOrders(1), 1). That is the reserved tab. It types "." into et, then "100" into et and "." into et1, and checks that tv_confirm stays disabled. The partial tab, page 0, has no such check. Its text watcher probably parses the amount field straight into a number and then fills tv_confirm_rmb and the enabled state of ll_confirm. A bare "." is not a valid number, so that parse probably throws or leaves stale text in place. I still need to look at how that fragment reads its input. The fix should treat "." the way an empty field is treated: a payout of 0 and a disabled ll_confirm.

For the test I'll widen the existing case rather than add a new one, so one scenario pins down both tabs. I open the sheet at page 0 and reach both tab fragments through requireParentFragment().childFragmentManager.fragments. This assumes index 0 is the partial tab and index 1 is the reserved one. It also assumes ViewPager2 has attached both by then, which I should confirm. On the partial tab the test asserts the exact text "You receive 0" and that ll_confirm is disabled. The reserved tab keeps its current two assertions, now run against pages[1].